The face registration piece-work staff menu screen has a sloppy onCreate. It looks up the user name, login site and login account text views twice in a row. The field that holds the stored web service link is misspelled as "baeseurlname". Please tidy this up so the code is easier to read and matches the cleanup going on in the other face registration screens. Behaviour must not change.

Right now onCreate assigns tvUserName, tvUserLoginSite and tvUserLoginAccount from findViewById. Then it repeats the same three lookups immediately. The second set just reassigns the same views, so it is dead weight. The stored service URL goes into a field named baeseurlname. That typo is carried into the equalsIgnoreCase check that decides between Live and Dev. I'll drop the repeated block and rename the field to baseUrlName, following the naming the sibling menu activity is moving to.

The storage key string "websrevicelink" also looks misspelled. I'm deliberately leaving it as is. The comment above it says the keys must match the ones used when the values were saved. Changing it here would make getData miss the saved value, so every user would fall into the Dev branch. Renaming the key would need a coordinated change wherever it is written, and probably a migration, which is out of scope. The Live URL comparison, the empty-value checks and the label text all stay exactly the same. I still need to search the class for any other use of the old field name, since those lines aren't part of what I'm editing. A quick check should confirm that the Live URL yields plain labels, another URL yields the "[Dev]" suffix, and empty stored values keep the layout defaults.